The board's "rectangle" body query is misnamed. Its parameters read as x, y, width and height, but the underlying physics call casts a ray between two points. Callers such as the lane selector already pass two endpoints. I want the query and the helpers beneath it named and documented as the ray cast they are, so nobody misuses it as an area search.

GameBoard.queryBodies(x, y, w, h) clears rectBodyBuffer and calls worldModel.queryRect. That goes through FixtureQuery.queryRect and QueryCallback into PhysicsBody.addJoint, which scales two points by 0.01 into scratch vectors and hands them to the world's two-vector call. That is a ray cast from start to end, not an AABB query. The names look inherited from a wrong guess, and they spread: addShape is really the box query used by BodyFinder. LaneSelector calls queryBodies(dL, obj.y, dL, 0f). Read as a rectangle, that has zero height. Read as a ray, it is a vertical segment from the object's y down to 0, which fits how it uses the results.

I'm only renaming, not adding a true rectangle query. Behaviour must stay identical. I'll rename the buffer, the method and its parameters to two endpoints, and fix the comment that says a circle result survives a "rectangle" query. The filtering by task.trackBody stays, and so does the separate buffer. Every layer needs renaming together: the simulation's castRay, FixtureQuery, RayCollector, PhysicsBody.rayCast and queryBox, plus both LaneSelector call sites. A test should cast a vertical ray and check that only bodies crossing the segment come back. It should also check that the circle query's list is not overwritten by a later ray query.